The shared utility helpers have been reorganised and some methods renamed, so the category-cache loading and the last-location-time lookup no longer build against them. Both should compile against the current helpers and behave exactly as before, so cached categories and location timing keep working.

The category loader builds a path to "acategories_data" inside the private "acategories" directory. If that file exists, it reads the object from it. Otherwise, on first launch, it copies the bundled asset there and then reads it. Both branches call DisplayUtil.readObjectFile, and the loader only stores the Vector under "last_category_versions" when it is non-null and non-empty. getLastLocationTime returns 0L for a missing cache entry and otherwise parses String.valueOf(value) with BitmapUtil.parseLongOr. Neither name is on the reworked helpers any more.

BitmapUtil now has parseLong(String, long), which trims the text and returns the default on any exception. That is the same contract, so a non-numeric cached value still yields 0L. The file reader is DisplayUtil.readObject now. I still need to check that it returns null on failure rather than throwing, because both branches rely on the null check.

I'm switching the call sites rather than keeping alias methods, so each helper has one name. Other callers, such as the thumbnail and date formatting in MyResumeDetailActivity, have already had the same treatment. Tests should cover a numeric, a garbage and an absent LastLocationTime, and category loading both with the file present and on first launch.